Sharing a clip from the clip menu builds its share link inline, in its own way. Other places that share a clip should produce the same link. The wanted result is one common way of sharing a clip by id, so that every share path gives users an identical link.

Today, when the share action fires and Hawk holds a "JWT" entry, the click listener takes the clip view's context. If that context exists, it builds a Uri by hand: an https scheme, a fixed authority, a "clips" path segment and a clip_id query parameter taken from clipView.clip?.id. It then hands that Uri to AppUtils.shareLink with a null third argument. With no JWT, it sends the user to AuthActivity. Building the link inline means every other place that shares a clip has to copy the same Uri construction, and the copies can drift apart.

I'll move this into a context extension in the utilities package that takes the clip id, and call it on the nullable context so a missing context still does nothing. The old clips job test imported that helper, but the reworked one no longer does. A test should check that sharing with a JWT emits the clip_id link. It should also check that sharing without a JWT opens AuthActivity.